Fragments such as JalriLorFragment get their view models through lib.arch.lifecycle.provider.ViewModelProviderHelper, a wrapper around the standard AndroidX lifecycle API. The wanted outcome is that every screen obtains its view model from the AndroidX provider directly, keeping the same fragment or activity scope.

Today JalriLorFragment calls ViewModelProviderHelper.forFragment(this).get(JalriLorViewModel.class) and then observes getData() with the view lifecycle owner. The helper is probably a thin indirection over the AndroidX provider, so it adds a dependency without adding behaviour. I want every screen to use androidx.lifecycle.ViewModelProviders directly. In this file that means swapping the import and the one call. ViewModelProviders.of(this) keeps the fragment scope, and the observer registration stays as it is.

I replace the helper at each call site rather than rewrite it to delegate, because that removes the dependency outright. Scope is the main edge case. forFragment maps to of(fragment), but VotingFragment uses forActivity(activity) and must become of(activity) so sibling fragments keep sharing one VotingViewModel. RulesFragment, ProgramFragment and ContactUsFragment use fully qualified names and need the same replacement. Once no caller remains, the helper can probably go, though other users still need a check. A test should confirm that a fragment gets the same instance across view recreation and that activity-scoped fragments share one.